The image-compression step and the publish-date request in this activity build their RxJava chains with short, unclear method names such as p3, E3, f6, Z5 and o0. These do not match the public RxJava API, so the code is hard to read and maintain. The chains should use the standard operator names and keep today's threading and behaviour.

Today the publish flow shows the loading dialog and wraps the images in a Flowable with p3. It maps them through compressImages with E3, then moves work with f6(Schedulers.c()) and f4(AndroidSchedulers.mainThread()), and subscribes with Z5. The publishDate call chains o0 twice, once for RemoteTransformer and once for LifeCycleTransformer, before subscribing a ToastObserver. From the arguments and the call shapes, these clearly mean just, map, subscribeOn(Schedulers.io()), observeOn, subscribe and compose. I am renaming them one for one rather than restructuring the chains, so ordering and semantics stay exactly as they are.

The intent is that compression runs on the io scheduler and the Consumer gets the files on the main thread, where the upload starts. The two transformers must stay in the same order: remote first, then lifecycle. The same renaming is needed in ReportAct, UserSendTrendsAct, ChangeMobileAct, P2PMsgFg, DrawGuessDialog and probably other files that use these names. A test should check that compression runs off the main thread, that results arrive on the main thread, and that the publish request still goes through both transformers.